The networking layer is split across separate singletons (status checking, command sending, request sending), and callers pick among them inconsistently. Networking should go through one manager so platforms, logging and billing share a single entry point for connectivity checks and sending.

Today GooglePlatform's login path asks NetworkStatus.getInstance().checkNetwork() whether a network is available. If it is not, the method returns false before starting LoginGooglePlay(). Elsewhere, logging and plugin init send through NetworkClient.sendCommand, and pending purchases go through NetworkManager.sendRequest. With connectivity checks and sending spread over several classes, every caller has to know which singleton does what. I am folding these into NetworkManager, which exposes checkNetwork, send and registerAgent. In this file that means swapping the import and the one checkNetwork call, which should keep the behaviour the same as long as NetworkManager.checkNetwork carries over NetworkStatus's logic. I still need to confirm that.

The return contract stays as it is. Without a network the method returns false. A true result only means the proxy activity was started, and the result arrives later through the login messages. I also need to check whether other callers of NetworkStatus remain before that class can go. A test should fake an offline state and assert that DoLogin returns false without launching the proxy activity, then assert that it proceeds when a network is available.